Opening a visual chapter from a notification crashes the reader. A notification supplies only the chapter, story and offline flag, with no list of sibling chapter ids. The reader should still show that chapter's pages normally. When the reader continues past its end, it should simply close rather than fail, because there is no next chapter to move to.

The reader assumes chapterIds is always set. During setup it loops over chapterIds.size() to find the current chapter's index in numChapter. goToNextChapter then increments numChapter and checks it against chapterIds.size() to decide whether to load the next id. When the activity is launched without that list, as it is from a notification, both places dereference null. The first one crashes before anything is shown. I could build a one-element list from chapterId, or fetch the story's chapter list. The one-element list is probably not enough either, because of how numChapter is initialised. Fetching the list is more work than this flow needs. The smaller fix is to guard both uses with a null check. The index lookup then just skips, and goToNextChapter falls through to its leaving branch as soon as it is called. That branch is the same path the code already takes after the last chapter. I also update the method's doc comment to say that with no list it leaves at once.

A test should launch the activity with only chapterId, isOffline and storyId in the intent. It should check that the page progress reads "1/3" for that chapter. Then it should tap continue and read_next and check that the activity is finishing.